The case-list tap handler is still written against an adapter and click-listener API, and a navigation helper, with unclear names that the rest of the list screens are moving away from. It should use the same standard quick-adapter library and app router as the sibling list screens, so case rows keep working with those adapters. What a tap does must not change: a null row is ignored, a non-empty linkurl wins, and the keyword suffix is added only when keywords exist.

Today `CaseListItemClickListener` implements `ItemClickListener` from `app.platform.library.adapter.base` and reads the row through the adapter's raw `data` field. It sends a non-empty `linkurl` to `x.t`, and it builds the keyword suffix with `CommonUtils.newBuilder`. The court announcement, bidding and lawsuit-detail screens are moving to `com.chad.library.adapter.base` (`BaseQuickAdapter`, `OnItemClickListener`) and to `RouterUtils.INSTANCE.navigate`. This listener probably gets passed where those screens expect the chad `OnItemClickListener`, so it has to implement that interface. Otherwise it would no longer fit the new adapters.

I change the imports and the interface, and I read the row with `adapter.getData().get(position)` rather than a field, which matches how the other screens now do it. The `linkurl` jump goes through `RouterUtils.INSTANCE.navigate`. The keyword builder becomes `CommonUtils.newBuilderWith("&keyword=")`; I still need to confirm that this method exists and seeds the builder the same way the old call did. The routing order stays as it is: a null entity returns early, `linkurl` takes priority over the casetype and ptype branches, and a null or empty keyword list leaves `accessSuffix` empty. Tests should pin each of these. A null row must not navigate. A row with a `linkurl` must navigate to exactly that URL. The suffix must be "&keyword=" followed by the keyword only when the list is non-empty.